This store list screen no longer builds against the slider, badge, web view, banner, progress HUD and Realm libraries, or against the current session and model accessors. Several calls use names that are unclear and match neither. It also misbehaves. A store list opened for a category never finds that category, so it falls back to "no category". The distance picked in the search dialog is ignored when stores are requested. When the device has no location, stores get their rating wiped instead of their distance. The screen needs to build and use the intended values.

Right now the fragment drives its UI through calls with unclear names: `k1_2` where a Realm list belongs, `w6.a_2`/`w6.g_2` for the image slider, `c6.a_2` for the menu badge, `com.wuadam.awesomewebview.a_2` with one-letter builder methods, `Banner.g_2`/`f_2`, `ViewCompat.Y`, `RequestOptions().c()`, and KProgressHUD's `.l/.k/.m`. None of these match the libraries' public APIs. I'll move each to the named equivalent: `DefaultSliderView` with `setImageUrl`/`setDescription`/`setOnSliderClickListener`, `ActionItemBadge.update/hide`, `AwesomeWebView.Builder`, `Banner.OnItemClickListener`/`OnItemBindListener`, `setNestedScrollingEnabled`, `centerCrop`, and `setCancellable`/`setAnimationSpeed`/`setDimAmount`. Import paths also change: `geo.LocationHelper` becomes `location.LocationHelper` and `ui.ViewUtils` becomes `views.ViewUtils`, matching what the coupon and reward fragments now import. Session access moves from `getUser()` to `getOwnerValue()` throughout.

The real bug is category identity. `onCreateView` reads the "category" argument and queries `Widget` by a field called "numCat". `loadHome`, though, hands out `getId()` as the category number and never writes the parsed widgets to Realm, so that query has nothing to find and `category` stays null. `loadStores` then sends catId 0. I'll make one field the key everywhere: `CategoryItem` gets `getWidthValue()`, `loadStores` sends `getWidthValue()`, and the lookup becomes `equalTo("width", catnum).findFirst()`. Right after parsing, `loadHome` will also copy every widget into Realm with `copyToRealmOrUpdate`, so the later lookup succeeds. That call needs `Widget` to have a primary key; I still need to check the model. The default Realm instance opened for this write probably should be closed afterwards too.

Radius is the second behavioural gap. `getParams` always puts `timezone` into "radius", even though `onCreate` already sets up `maxDistance` from `R.string.distance_max_display_route`. I'll send `maxDistance` when it is not -1 and is at most 99, and fall back to `timezone` otherwise. The search dialog's top value reads "+100", which means unlimited, so anything above 99 should keep the user's own setting. The check has to happen inside `getParams`, when the request is built, so a later search-dialog change takes effect on the next load.

For the 0,0 "no location" case, both the first-page and the appended-page handlers call `store.setRating(0)`. That throws away real ratings when it should be clearing the distance. Both will call `setAltitude(0.0)` instead, and I'll fix the comment to say distance. Banner image URLs come from `getProduct().getOwner()` instead of `getLabelValue()` for all three banner types. The user summary takes `getNote()` where it took `getBonus()`, and `HomeParser` reads `success` through `getField`.

There is also a dead branch in `loadHome`: when the network is down it calls `OfflineData.getItems().size()` and throws the result away. It has no effect, so I'll drop it along with the import. The badge update switches from `getContext()` to `getActivity()`, like the sibling fragments. The sign-up web view keeps its settings (cookies on, URL hidden, back-press closes it, primary status bar, default title and toolbar colours), now resolving colours through `ResourcesCompat.getColor`.

Tests should pin down the radius rule at the edges: `maxDistance` of -1, 99 and 100 must send the timezone value, 99 and the timezone value. They should cover the category round trip, where a parsed widget is stored and the fragment opened with its width argument finds it and sends that width as catId. And they should check that with a 0,0 location each store keeps its rating while its altitude becomes 0.